The new home-skin screen (HomeSkinActivity) opens AddTextActivity so users can add a text, but the entered text never comes back to it. Only HomeSkinDialog receives texts tagged for the home list. Texts added from the screen should join its list and be saved when the user leaves, as they already are for the dialog.

Today AddTextActivity reads bundle item 0 as an Int and picks one target class: 0 for HandSkinDialog, 1 for HomeSkinDialog, anything else for QiFuContentActivity. It then posts the text once through EventBus.postData, keyed by that class's name, so only one receiver ever hears about it. HomeSkinActivity probably launches AddTextActivity with state 1, since it edits the same home levitation list as the dialog. Its subscription is keyed by its own class name, though, so it gets nothing. I could give the activity a new state value, but it shares the list with HomeSkinDialog, and a new code would force changes to the launch side as well. It is simpler to keep state 1 and, when state is 1, make a second post to HomeSkinActivity's class name. Either receiver can then take it, and I'll update the comment that documents the state values.

Posting to a receiver that is not registered should do nothing harmful, but I still need to check what EventBus does in that case. A test should open AddTextActivity from HomeSkinActivity's add button and submit a text. It should then check that the adapter count grows and that the text ends up last in GetTypeTool's home levitation list after the activity is destroyed.